The cached view-lookup helper on NewBaseActivity has an awkward name, findViewCached, that reads poorly next to Android's findViewById. The name should read naturally and stay consistent across every activity that uses it, including the forgot-password screen, so screens keep compiling and behaving as they do now.

Today ForgetPwdActivity's initView looks up the toolbar, the title TextView, the send-code button and the submit button through findViewCached. It then wires up the back, send-code and submit listeners and builds a 60-second CountDownTimer with a one-second tick. The helper belongs to the shared base activity. So renaming it to findCachedView in the base means every subclass call site has to follow, or the project stops compiling. OrderDetailsActivity, BookDetailsActivity and OrderListActivity all call the old name too, and probably other screens I still need to search for.

I'm doing a plain rename, not a deprecated alias kept next to the new name. An alias would leave two spellings in use, and this is internal code, so no outside callers need it. The casts, view ids and listeners stay exactly as they are. Only the method name changes. No new behaviour needs a test. The check is that the build succeeds and these screens still find their views as before.